Adding a lesson to a playlist that already holds it does not leave the app's local copy in the same state as the server. The server takes the repeat add and moves that lesson to the end of the playlist. The app should show the same order, so the two do not drift apart.

In `PlaylistRepositoryImpl`, the add branch calls `insertItem` with a position equal to the current size of `getItems(key)`. It never checks whether the lesson is already there. On a repeat add, that leaves either a duplicate row or an entry with a stale position, depending on how the DAO handles conflicts, which still needs a look. Simply skipping the add when the lesson is present would also be wrong, because the server moves the lesson last. I call `deleteItem(key, lessonId, false)` first, the same call the remove branch uses, and then insert. Since the delete runs before `getItems` is read, the size already excludes the old entry, so the new position is the last one. When the lesson is not present, the delete probably does nothing.

The from-start test should tap the Commute row on the sheet again, where Commute already holds the lesson. It then runs `PlaylistLessonActionWorker` until the server's Commute lessons are exactly 1 then 2, and checks that the sheet stays open rather than navigating to the playlists screen.